Prices in the Pricer I1 record come out as doubles with a trailing ".0", for example 20700.0, 2700.0 and 18000.0, when the format wants whole cents: 20700, 2700 and 18000. The price, GST and cash fields should be written as plain integer cents so the Pricer file is well formed.

Right now priceCash, pricePRICE and priceGST are built with String.valueOf on 100 times Utils.sg_RoundTo(value, 2). That product is a double, so the text is "20700.0" and not "20700". Floating-point products such as 100 × 1.15 can also come out slightly off an exact integer, so I wrap each product in Math.round to get a long. That prints as plain digits and absorbs any tiny error. I prefer this to casting to long, because a cast truncates and could drop a cent. I also prefer it to stripping the ".0" suffix from the string, which is fragile. I update the existing comment so it says whole cents.

The Pricer test's expected I1 line needs the 23, 28 and 85 fields without the decimal. That test pins 207.00 incl. and 180.00 excl. to 20700, 2700 and 18000. While I'm in this code, I also make the existence checks treat wrI1file.checkError() or wrM1file.checkError() as a failed file. That way a write the writer reported as failed is no longer passed just because the file exists on the share.